Java code that uses the hand-written view binding classes, such as FragmentPlayListBinding, and some presenters has to go through generated getters like getRvPlayList(). Generated Android view bindings expose plain public fields instead. We want Java callers to read these views and values directly as fields, matching generated bindings.

Right now FragmentPlayListBinding declares clBehaviorRoot, rvPlayList, progressBar, tvNextTrackTitle and ivClose as ordinary Kotlin vals. Kotlin compiles each of these to a private field with a public getter. Java code therefore has to write binding.getRvPlayList() rather than binding.rvPlayList, which is the form generated bindings offer. Marking each property @JvmField exposes it as a public final field with no getter. I prefer this to a Java wrapper or to renaming call sites one by one. Kotlin callers are unaffected. The values are final vals set in the constructor, so nothing is lost by dropping the accessor.

The same annotation goes on DialogPlayerBinding, ActivityImagesBinding, and selected members of MediaPlayerPresenter and PlayerMenuPresenter. Any Java callers that still use the getters need updating, and I still need to find those. A compile of the Java side will confirm the fields resolve.